The hand-written serializers for the page, manga, chapter and page-list DTOs are hard to follow. Their decode methods use meaningless locals such as `i2`, `str2`, `z` and `beginStructure`. They compare the element index against a bare `-1`. In the page item serializer, a comment misstates which bits of the presence mask each field sets. I want these methods to read clearly, with names that say what each value holds and comments that match the code. Decoding behaviour must not change, so that later maintainers can safely reason about which fields the constructor sees as present.

`decodePageItem` opens a composite decoder from `descriptor` and branches on `decodeSequentially()`. On the sequential path it reads the int at index 0 and the string at index 1, then sets the mask to 3. Otherwise it loops on `decodeElementIndex` until it gets `-1`. Index 0 fills `i` and ORs in 1, index 1 fills the string and ORs in 2, and any other index throws `UnknownFieldException`. It then calls `endStructure` and builds `PageItem(mask, i, str, null)`. The logic is sound, but it is buried under unclear names. There is `i` for the field and `i2`/`i3` for the mask, which the loop path copies from one to the other at the end. `z` is the loop flag. `serialDescriptor` is only a local alias of `descriptor`. The comment inside the index-0 branch also says "i" sets bit 1 and "u" sets bit 2. That contradicts `|= 1` and `|= 2`, which set bit 0 and bit 1. The comment above the branch already says "bits 0 and 1".

I rename for meaning rather than restructure. The locals become `input`/`output` for the composite decoder and encoder, `u` for the string field, `seen` for the presence mask, `index` for the element index and `decoding` for the loop flag. `i` stays, because that is the field's own name. The mask can be assigned directly in both branches, which removes the extra temporary and the copy at the end. I use `descriptor` directly instead of the alias. I could also collapse the loop into a `when` or add helper methods, but that changes the shape these serializers share with one another. I want the control flow to stay exactly as it is, so that a reader can check the change by eye. I replace the `-1` literal with `CompositeDecoder.DECODE_DONE`, which says what the sentinel means.

The comment in the index-0 branch needs rewording to say "i" sets bit 0 (value 1) and "u" sets bit 1 (value 2). The existing example still holds: input with only "u" gives mask 2, and `i` stays 0.

The same cleanup applies to `MangaDtoSerializer` (title, slug, coverPath), `ChapterDtoSerializer` (seriesId, chapterId, chapterNumber) and `PagesListSerializer` (pages, with `childSerializers` for the lazy array). Their encode methods get the same treatment, and all of them drop the `-1` literal. The other serializers probably follow the same pattern and need the same pass. I should check that nothing else relied on the removed local names, although as locals they shouldn't leak.

Because behaviour must not change, the tests should fix the mask and field values that reach each constructor. For `PageItem`, sequential decoding gives mask 3. Loop decoding with both keys gives 3, with only "u" gives 2 and `i` of 0, with only "i" gives 1 and a null `u`, and with neither gives 0. A repeated key keeps the last value, and an out-of-range index throws `UnknownFieldException`. Round-tripping through the encode method should reproduce the value. Equivalent cases for the other DTOs, such as title plus coverPath giving mask 5, would catch a mistyped rename.